The feed remote data source no longer builds after the post and exercise-history models were renamed to camelCase and their fields reshaped. Updating a post and creating a post should compile again and keep sending the same information to the server: caption and visibility on update, and the sub-category, visibility, challenge, programs, caption, text and images on create.

Two call sites in this data source break. In `updatePost`, `hashMapOf("caption" to caption, "is_public" to isPublic)` mixes a String and a Boolean, so Kotlin infers a narrow common value type rather than `Any`. `updateCommunityPost` probably takes a `HashMap<String, Any>`, and since the map type is invariant that inferred type is rejected. Giving `hashMapOf` explicit `<String, Any>` type arguments fixes the types and leaves the keys unchanged, so the request body keeps the server's snake_case names.

In the create path, the body is built with named arguments such as `subcategory_id`, `exercise_id` and `image_ids`. `RequestUploadPost`'s parameter names probably changed along with the other models, so those names no longer resolve. I am switching to positional arguments rather than guessing the new names. The cost is that correctness now depends on order alone, and the order I intend to rely on (category, visibility, sub-category, images, caption, title, exercise histories) does not clearly line up with what I pass. Before settling, I need to check the constructor's declared order against each argument. I will update the comment about the order to match what the constructor actually declares. A test should build the request from distinct values and assert which field each one lands in. It should also check that null `programIds` and `imageIds` arrive as null, and that the update map holds exactly those two keys.